Several call sites still wrap a single argument in an explicit array just to pass it to a varargs method. Examples are handing one content holder to add, and reflection calls such as getDeclaredMethod and invoke. This clutters the code and hides intent. The calls should read as plain varargs calls, with behavior unchanged.

In OrganizationUserLinkEdit, both companySelecter and companyUserLinkSelecter are passed to add by wrapping each in a one-element TorverioContentHolder array. That is the only reason the TorverioContentHolder import is there. The same pattern appears in OrganizationSelecter. PluginInstallView does the same with new Class[] and new Object[] for reflection. I'm assuming add is a varargs method over TorverioContentHolder. I need to confirm that in TorverioSection and its parents, because otherwise passing the element alone would not compile or would resolve to a different overload.

Passing the single object lets the compiler build the same array, so I expect the runtime behavior to stay identical. Once the array literals are gone in this file, the TorverioContentHolder import is unused and comes out. With invoke there is an edge case: a single non-array argument is safe, but an argument that is itself an Object[] would spread. A URL does not do that. A quick check that both components still render on the page is enough, along with a check that plugin loading still reaches addURL.